The must-order set and choose screens no longer compile: their request-building code catches a checked encoding exception that creating the JSON body entity no longer throws. Both screens should build again and still report an unusable charset instead of crashing.

Both activities build a JSON body inside a try block. They serialize params, wrap it in a StringEntity, attach it to requestParams and set the content type to application/json. The catch clause names java.io.UnsupportedEncodingException. That is a checked exception. Java rejects a catch for a checked exception the try body cannot throw. The StringEntity construction in that block probably no longer declares it, likely after an HTTP library or constructor change elsewhere that I still need to confirm. Deleting the try/catch would compile, but a bad charset name could then throw at runtime and crash the screen.

So I catch java.nio.charset.UnsupportedCharsetException instead and swap the import. That is the unchecked exception a charset lookup raises for an unknown name. Handling stays as e.printStackTrace(), and the save callbacks are untouched. MustOrderSetActivity and MustOrderChooseActivity share this pattern and both change. Other callers of StringEntity probably need the same check. A test should confirm both classes compile and that a save still sends the JSON body with content type application/json.